Click handling in this investment card, and in many other screens, goes through a helper on a class named `TokenResponse`. That name says nothing about views or clicks, so the call sites are hard to read and the dependency makes little sense. Every view that registers a click listener should instead use one shared helper whose name says it binds clicks. Every button, label and layout must still fire the same presenter action as today. The card's page indicator should also come from the view-pager indicator library package, not the app-internal copy.

Right now `InvestmentCardView` wires every clickable element through `TokenResponse.GradientCard1(view, listener)`. The same call is used for `actionRow` and `confirmButton` in the pager setup, and for `actionButtonOne`, `actionLabel`, `actionButtonTwo`, `expandableLayout`, `actionButtonTwoSecondary` and `shareButton` afterwards. It is also used for `iconButtonTwo` inside the branch that toggles `topLayout` and `secondaryLayout`, and for `iconButtonOne` at the end. The method name is unclear and the owning class is named like a token DTO. Anyone reading the card has to know from elsewhere that this call attaches a click listener. That is the whole problem: the behaviour is probably fine, but the dependency is misleading.

The same pattern appears across other views and activities. `AverageSpendGraphicCard_`, `NoCardsView_`, `NoInvestmentsView_`, `NotificationView_`, `PFMStatementReleaseItemView`, `WebViewActivity` and `CardDashboardManagerActivity_` all call `TokenResponse.GradientCard1` for click wiring. So I'll give the whole codebase one helper with an honest name, `ViewClickBinder.setOnClickListener`, in a `support` package. I'll switch every call site to it and drop the `o.TokenResponse` import wherever that was its only use. In this file, `TokenResponse` is used only for these click calls, so the import goes away entirely.

I could just call `view.setOnClickListener(listener)` directly at each site. But I don't yet know whether the current helper does anything beyond that, such as extra wrapping, debouncing or instrumentation. That needs a look before I decide. Routing through one named helper keeps a single place where any such behaviour lives, and the call sites keep their shape: view first, then listener. That makes the edit mechanical and easy to review across many files. Leaving the method on `TokenResponse` and only renaming it would still tie view code to an unrelated class.

I'm also changing the `CirclePageIndicator` import here. It currently points at `br.com.daldadex.pf.ui.custom.pageindicator` and should point at `com.viewpagerindicator`. I still need to check that the library class exposes the same methods this card calls on it. I also need to confirm the layout XML refers to the matching class name, or inflation and the cast will break.

For edge cases, the generated views keep their null checks before binding, so the helper doesn't need to handle absent views for them. This card, though, binds without null checks, so any view id missing from a layout variant still fails the same way it does today. The `iconButtonTwo` binding stays inside its conditional branch, so it is still wired only when that branch runs. I must not reorder these bindings relative to the setup code around them. The helper's semantics, including how it treats a null listener, should match what `GradientCard1` does now. I need to confirm that before removing the old call paths, and I should check whether `GradientCard1` has other callers in files not yet converted.

A test should pin down the mapping from each view to its presenter action on this card. `actionRow` calls `PasswordRecoveryTheme`. `confirmButton`, `actionButtonOne` and `actionLabel` call `cancel`. `actionButtonTwo` and `expandableLayout` call `cancelAll`. `actionButtonTwoSecondary` calls `INotificationSideChannel$Default`. `shareButton` calls `GradientDnsDTO` with the card's `root`. `iconButtonTwo` should log `CLICK_LANDING_PLR`. A separate unit test on the helper should confirm that a click on the view runs the supplied listener exactly once.